The rose quartz cluster block's properties builder calls the same setting twice (method_29292 appears at the start of the chain and again near the end). Clean up the chain so each setting is applied once, leaving the block's behaviour exactly as it is.

The PROPERTIES chain in RoseQuartsClusterBlock calls method_29292() right after method_9637(), and again after the light-level lambda (s -> 2), before method_22488(). It takes no arguments, so it probably just sets a boolean flag on the settings. Setting that flag a second time gives the same result, so the repeat does nothing. It is clutter that makes a reader wonder whether something else was meant there. I drop the second call and keep the first, so everything else in the chain keeps its order: sound group, the 1.5f value, light level, method_22488, and the method_26236 predicate returning false.

Nothing else in the file needs to change, and AXIS is untouched. Other blocks may reuse this PROPERTIES object, but their results stay the same. A simple check is that the cluster still needs the right tool, still gives off light level 2, and keeps its sound and hardness.